GymHomepageActivity3 refers to several third-party libraries through short, unclear names such as j_2, h_2, i_2, l_2, h.k0.b.c_2.a and an @n0 annotation. Its methods are cryptic too: e, g, Z1, X2, J, a0, r and m0. These do not line up with the libraries the project builds against, so the screen is very hard to read and probably does not compile. The gym homepage should use the real pager, storage, status-bar, popup, adapter, shape and error APIs under their proper names. Its behaviour should stay exactly the same, and it should read consistently with the other homepage activities.

Today this activity calls everything outside the app through opaque names. The pager adapter is a j_2 filled with e(fragment, title). The viewer's identity comes from h_2.g("user_id") and the read flag from h_2.h("readAll", 0). The title bar is set with i_2.Z1, and the status bar config is built with i_2.X2(this).f1(...).B2(false). Popups go through new h.k0.b.c_2.a(...) with J, a0 and r. The follow button recolours itself via g().m0(...).N(). Installed map apps are checked with e_2.d. The presenter error callbacks receive an l_2 and show error.e(). None of these names says what it does, and they do not match the libraries on the classpath.

The sibling activities show what each name stands for. PersonalHomePageActivity3 already imports XPopup and ImmersionBar but still calls J, r, Z1, f1 and B2 on them. I am moving that file and PersonalMainActivity3 to the same readable calls. That gives me a consistent mapping: j_2 becomes FragmentPagerAdapter with addFragment, and h_2 becomes Hawk. i_2 becomes ImmersionBar, with setTitleBar, with, navigationBarColor and statusBarDarkFont. The builder becomes XPopup.Builder with dismissOnTouchOutside, navigationBarColor and asCustom. l_2 becomes ApiError with getDetail, @n0 becomes androidx NonNull, and the click listener becomes BaseQuickAdapter.OnItemClickListener. The map-app check becomes UmengClient.isAppInstalled, and the shape calls become getShapeDrawableBuilder().setSolidColor(...).intoBackground().

I keep this a strict one-for-one rename and leave all logic alone. I could wrap these libraries in small helpers, or rework repeated pieces such as the owner check, which appears in initView, the tab titles, the pager title and the scrim callback. That would mix a behavioural refactor into a naming fix and make the result harder to compare against the old code. Every argument stays as it is. That includes the Boolean.TRUE passed to dismissOnTouchOutside and the raw, unparameterised FragmentPagerAdapter field. For the XPopup builder and the BaseQuickAdapter listener I use fully qualified names inline and do not widen the import block.

A few details need care so the behaviour really stays the same. The owner check still prefixes Hawk.get("user_id") with "", so a missing id becomes the text "null" and the equals call stays safe. readAll keeps its (int) cast around Hawk.get("readAll", 0), although PersonalHomePageActivity3 assigns the same call to readAll without one. The ordering relationships stay intact: tabs and pager pages are added in the same order with the same third title, and the map list keeps its fixed order of Gaode, Baidu, Tencent. CommonUtils.showColorDialog now receives an XPopup.Builder. It probably already takes that type, but I still need to check its signature.

Other files have to move in step. PersonalMainActivity3, PersonalHomePageActivity3 and UserOneCommonDetailActivity use the same names, and they need the same translations so that the shared types agree everywhere. That includes ApiError in the presenter IView interfaces and the ImmersionBar return type of getStatusBarConfig in AppActivity. Further files depend on these names as well, and those will need the same treatment.

The first test is that the module compiles against the real libraries. Beyond that, a check on the screen should confirm several things. An owner sees the options row, download and phone hidden, and the tab reads "我的动态". A visitor sees "Ta的动态". The follow button turns #33d8d8d8 when followed and #cce50a33 when not. The report and store dialogs still close on an outside touch where they did before, and the phone and store dialogs keep the white navigation bar. Only installed map apps appear in the list. A failed collect or cancel shows the error detail as a toast.